The face-detection success listener works, but it is hard to read and maintain. Its names are vague or odd: the result parameter is just "o", locals carry a "my" prefix, the callback variable is spelled "callBack", the outline path has an unclear temporary name, and the canvas is cleared with a bare 0. The cast and loop also name a face type that may not match the one detector results are treated as elsewhere. I want clear, consistent names and an explicit transparent colour, with exactly the same detection, cropping and UI behaviour. This makes the code easier to review and safer to change later.

Today `onSuccess(Object o)` casts its argument to a list of `Face`. It logs the count, and when the list is non-empty it decodes a bitmap. It then builds one `FaceData` per face, holding the uri, bounding box and head Euler angles Y and Z. When cropping is enabled it either cuts the face along its FACE contour or, with no contour, cuts the bounding box clipped to the bitmap. Afterwards it hands the list to the activity through the `FaceDetectionCallback`. It dismisses the progress dialog 500 ms later, shows the first face and toggles the next and previous buttons when there is more than one face. An empty result posts a `FaceLoadErrorTask` on the UI thread.

The logic is fine. The trouble is readability. `o`, `myFaces`, `myFaceData`, `faceMoveTempPath` and the `callBack` spelling make an already dense block harder to follow. The contour crop rotates a path, recomputes bounds and builds a matrix, and unclear names make that worse. `canvas.drawColor(0)` also hides its intent, even though a comment explains it. The cast to `Face` is another issue: I want the cast and loop variable to use `DetectedFace`, the type I expect detector results to be handled as. Before relying on it I need to confirm that it provides `getBoundingBox`, `getHeadEulerAngleY`, `getHeadEulerAngleZ` and the contour lookup the crop branch uses. Its package also has to be imported in this file.

I plan a pure rename, not a restructure. The code suggests pulling the contour crop into its own method, or replacing the repeated `callback.activity.binding` chains with a local. Both would move logic around and make review harder to trust. Keeping every statement in place, with only names changed, means a reviewer can check it token by token. `myFaces` becomes `faceList`, `myFaceData` becomes `faceData`, `faceMoveTempPath` becomes `outlinePath`, and `callBack` becomes `callback` in both branches. Replacing 0 with `Color.TRANSPARENT` is behaviour-neutral because that constant is 0. It does need `android.graphics.Color` imported if it is not already.

The edge cases have to come through untouched. If decoding fails, the bitmap stays null, and faces still get contour and bounds but no `faceBitmap`. `allDataSet` is set true even when no bitmap was made. The fallback box crop still swallows exceptions. The second `computeBounds` on the unchanged path still only feeds the log. The cast stays unchecked: a result that is not a list of the face type still throws, as the comment says. I am leaving that alone because this is a naming pass. The log tags "FadeMove" and "PHOTO_CUT" stay as they are, so anyone filtering logs sees no difference.

Little else has to change. The hunks use `DetectedFace` and `Color`, so their imports in this file need a look. If the `Face` import is no longer used anywhere in the file, it should go. `tempPath`, `tempPaint`, `fullRect` and `rotatedRect` keep their names, since they already read clearly enough.

A test should pin down behaviour before and after. A list with one face and cropping disabled should yield one `FaceData` with matching uri, bounds and rotation values, `allDataSet` true, and the navigation buttons hidden. Two faces should make both buttons visible and select index 0. An empty list should post the load-error task and never touch `images`. With cropping enabled and a contour present, the resulting bitmap should keep transparent corners outside the blurred mask, which confirms the `Color.TRANSPARENT` clear matches the old behaviour.